Tidy up two small oddities in the booking report detail screen. The local variable that holds the "search_sales" node is named as if it were about telephone sales, which misleads readers. The code that fetches a sales entry for the detail screen also carries a redundant cast. Behaviour must stay exactly the same.

When the response comes back, the handler reads the "search_sales" tag into a variable called search_telephone_sales. If that is empty it shows the generic error toast and returns false. The tag has nothing to do with telephone sales, so the name only confuses anyone reading the error checks that follow. I'll rename it to search_sales to match the tag. It is a local variable, so I only need to update its declaration and its use in the emptiness check. I should also scan the rest of the method for any later use of the old name.

In the list click handler, the entry is cast to SalesEntry after calling summaryReport.getEntries().get(order_position). That cast only makes sense if getEntries() returns an untyped list. I believe it is declared with SalesEntry as its element type, but I need to confirm that first, because without it dropping the cast breaks compilation. No runtime behaviour changes, so a successful compile plus the existing flow (error toast when search_sales is missing, and tapping an item still opens DetailActivity with the right entry) is enough to check.